Density conversion is done through one helper class that exposes several overlapping entry points for the same job: dpToPx, dp2px, dipToPx and dp. Each takes the context first, and callers pick among them at random. ShadowCardView uses this helper to compute its default shadow insets and offsets. Other views, adapters and dialogs use it for corner radii, margins and spacing. We want every dp-to-pixel conversion to go through the single shared app utility's dpToPx, so there is one obvious way to convert. ShadowCardView's defaults must keep the same sizes: 5dp insets, a 1dp x-offset and a 0dp y-offset.

ShadowCardView reads its styled attributes in its constructor. For shadowTopHeight, shadowLeftHeight, shadowRightHeight and shadowBottomHeight it falls back to 5dp when the attribute is absent. For shadowOffsetY it falls back to 0dp, and for shadowOffsetX to 1dp. Each fallback is computed with DensityUtil.dpToPx(context, value). cornersRadius defaults to 0, and shadowRadius is read as a plain integer defaulting to 10, so neither touches the helper. The trouble is not in this view. The codebase has several synonymous conversion methods on DensityUtil, and the same kind of conversion is spelled four ways across the marketplace modules.

I am routing these six defaults through AppUtils2.dpToPx(value, context). That method takes the dp value first and the context second, so I have to swap the argument order at every call site and can't just rename the class. The numeric defaults stay exactly as they are. The import of unnamed.DensityUtil becomes unnamed.AppUtils2. I could instead keep DensityUtil and fold its aliases into one method. But the other call sites in this same sweep already move to AppUtils2, so standardising on it leaves one helper instead of two. That covers OfferingTitleMeasureTask, SearchConfigAdapter, FilterDialog, the offering detail views, the add-question activity, RunnableTask and FavoritesAdapter. HDOfferingPriceView also stops using DensityUtil.getScreenWidth and reads the display metrics directly.

Before committing I need to confirm that AppUtils2.dpToPx rounds the same way DensityUtil.dpToPx did. An off-by-one pixel in a shadow inset would shift the padding, which equals the insets, and so shift the child layout. The 0dp offset has to stay 0 and must not round to something else. Once every caller has moved, DensityUtil can probably be deleted. I should search for remaining references before doing that.

A test should inflate ShadowCardView with no custom attributes at known densities, such as 1, 2 and 3. It should assert that each shadow inset is 5dp in pixels, shadowOffsetX is 1dp, shadowOffsetY is 0, and the view's padding matches the insets. A second case should check that explicitly set attributes still override those defaults.